The alarm support check gives wrong answers for some firmware version strings. It strips the dots and compares the result as one integer, so versions whose segments differ in digit count sort in the wrong order (a two-digit minor can look larger or smaller than it really is). A version with a non-numeric suffix makes the check throw. The check should compare versions segment by segment, the way people read them, and should not crash on such strings. Devices then report alarm support correctly.

Right now isSupportAlarm removes every "." from both the device's version and SUPPORT_ALARM_VERSION, parses each as an int and compares them. That mixes segment boundaries together. "1.10" becomes 110 and "1.9" becomes 19, which happens to work, but "1.10" against "2.0" gives 110 against 20, so the older version wins. Strings with a different number of segments are just as unreliable. Any letter or suffix in the value makes Integer.parseInt throw. The early return for an empty version stays as it is.

I'll add a private static compareVersion that splits both strings on dots and walks up to the longer segment count. For each segment it takes the leading run of digits and drops leading zeros. A missing segment counts as empty, which acts as zero, so "1.2" equals "1.2.0". I compare segments first by digit length and then lexicographically. That gives numeric order without parsing, so very long segments can't overflow, and "-beta" style tails are ignored instead of throwing. isSupportAlarm then only checks compareVersion(...) >= 0.

isSupportTurnOffSiren and isSupportAutoBlacklist still use the dot-stripping comparison. Their Javadoc currently says they match isSupportAlarm, which will no longer be true. I'll reword those comments to describe what they actually do, and whether they should also switch still needs a look. Tests should cover "1.10" versus "1.9", "1.10" versus "2.0", equal versions with extra zero segments, leading zeros, a version with a non-digit suffix, and a version exactly at SUPPORT_ALARM_VERSION.